The tags table binding class, like its sibling binding classes, uses unclear method names such as throw__2, implements__3 and new__3. These names don't match the standard data binding callbacks, so the overrides probably don't line up with the base class and the class is hard to read. It should use the real data binding method names and signatures, and its comments should refer to them.

Right now TagsTableBinding builds its view array through ViewDataBinding.interface__2(root, 2, VIEW_IDS). It marks itself dirty with 0x1 under the lock and then calls requestRebind. It overrides throw__2, synchronized__2, implements__3 and new__3. In behaviour these are hasPendingBindings, setVariable, executeBindings and onFieldChange. Because each carries @Override, the names and parameter lists have to match the base class exactly. new__3 takes (int, int, Object), but the data binding onFieldChange probably takes (localFieldId, Object, fieldId). So I'm renaming the methods and reordering those parameters, not just adding aliases. Aliases would leave the dirty-flag logic attached to names the framework never calls.

The bodies stay as they are. setVariable still reports true for any id. executeBindings still clears dirtyFlags under the lock. onFieldChange still returns false, so reordering its parameters changes nothing at runtime. The constructor comment names the method that resets the flag, so it must be updated too. SyncProgressBinding, WoodItemBinding, PrinterSettingsBinding, OutputDocBinding, TelsaRioItemBinding and probably other bindings need the same edit. A test should check that a freshly built binding reports pending bindings, stops reporting them after executeBindings, accepts any variable, and returns false from onFieldChange.